The coupon summary on the My Coupons screen gets its number by downloading the user's whole list of coupons for the selected type and counting them on the phone. That is wasteful, and the type filter relies on string names kept in the app. The screen should instead ask the server for the count of coupons for the selected coupon source and show that number.

Right now MyCouponViewModel keeps a TYPES array of strings ("", "route", "ticket", "hotel"). loadCoupons calls "mine/coupons" with type=TYPES[type], parses the reply as a List<Object>, and shows its size. Tapping type_rl or coupon_rl moves to the next type modulo TYPES.length. The backend exposes a "coupon/count" endpoint keyed by a numeric source, so I query that with source=type and parse the reply as a single Integer. Each type's index is its source code, and 0 means every type. That removes the string table, the TypeToken and the List import. Pulling the full list only to call size() moves far more data than needed. It also keeps the type names in a second place where they can drift out of step.

With TYPES gone, cycling has to go modulo typeNames.length. That is only correct if typeNames lists the names in source-code order with "all" first, so I note that in the class comment. The resources behind typeNames probably need checking for that order. I am not sure whether HttpClient.get takes an Integer value in the params map or expects strings, so I need to look at it. A test should confirm that type 0 sends source=0 and that count shows the returned integer. It should also confirm that cycling wraps back to 0 after the last name in typeNames.